The draggable overlay clip in the photo editor, the view that carries the delete, rotate and scale handles and is used for both stickers and text, lives in the photo package under the name PhotoShort123. Nothing in that name says what the view is, so the editor activity, its helpers and the tests that refer to it are hard to read. Give the class a name that says it is a clip view. Its behaviour, its package and its public fields must not change, and every place in the app and its tests that uses it should keep working.

The class is a final RelativeLayout subclass in the photo package with one constructor taking a Context. It exposes btndel, btnrot, btnscl and imgring, plus a static image field that PhotoedittorActivity sets right after constructing each clip. It is referenced in many places. The editor creates it in the sticker dialog, creates it again in the text path, and keeps one in its ca field. disableall() does an instanceof check and a cast on each child of realtive. On the test side, the Editors helper's addSticker returns it, PhotoedittorActivityTest reads its image field, and OverlayHandlesTest declares locals and arrays of it. The only thing wrong is the name, so I'm renaming it to ClipView in the same package, moving the file to match, and renaming the constructor with it.

I'm keeping this to a pure rename. The field names btndel and cntx, the activity's realtive, and the static image field handed off between constructor and setter are all unclear or awkward too. Tidying them up at the same time would mix behaviour-sensitive edits into what should be a mechanical change. The static image ordering matters, because the drawable is set after the view exists. So I only update the comment that describes that ordering to use the new name, and I leave the sequence untouched. The Javadoc on disableall() also needs the new name.

In this test file, the import, the local variable types, the clips array and the for-each element type all change. The assertions stay the same. Dragging keeps a third of the clip inside. The scale handle grows the clip around its centre. The rotate and delete handles still work. A tap on the empty overlay still hides every handle. If those tests pass unchanged, they pin down that the rename altered nothing. Any leftover reference to PhotoShort123 would fail to compile, so the build itself confirms that every use was updated.